On the retail invoice screen, choosing an invoice content item never updates the confirm button. If the amount and title are already filled in, the button stays disabled until the user edits one of them again. Picking the content should re-check whether the form is complete and enable the button right away.

The second hunk sits in the method that shows the chosen content. Right now it sets tvInvoiceContent either to mSingleSelector's name or to the placeholder "请选择发票内容", and it never touches tvOk. Elsewhere the code enables tvOk only when inputMoney > 0, mSingleSelector is non-null and titelStr is non-empty: in the content-list response callback, and according to a comment there, in the text watchers too. So if a user types the amount and title first and picks content last, the gate is never run at that moment. tvOk stays disabled until the user edits a field again.

I will run the same check at the end of that display method, enabling tvOk when it passes and disabling it otherwise. The gate is now copied in more places. A shared helper would be neater, but for this fix I'll keep the inline condition, matching the callback's check. I will also reword the callback's comment, which says picking content never changes tvOk. That method probably also runs when the list first loads. On that path the check only disables the button when the form is incomplete, which is still correct. A test should fill in the amount and title, then pick content, and expect tvOk enabled. With no content selected, or with a blank title, it should expect tvOk disabled.